The half-screen ad listener has had its callbacks renamed, from success/fail to close/error. The speed assistant fragment still overrides the old callback names, so it no longer builds against the updated listener. The fragment needs to follow the new contract so that the guide screen still opens after the ad closes or fails to show. Tapping a card must never leave the user stuck.

SpeedAssistantFragment implements HalfScreenManager.IHalfScreenListener twice. In onClick it passes an anonymous listener to loadGGInt. That listener's success callback builds an Intent for SpeedIndexGuideActivity, sets EXTRA_DATA_TYPE based on the clicked view's id, and starts the activity. Its fail callback is empty. loadGGInt wraps that listener in a second one and hands it to HalfScreenManager.showAdWithListener. In the wrapper, both the success and the failure path call the caller's success method, so navigation happens either way. The listener interface now uses close() and error() in place of onLoadSuccess() and onFail(), so both anonymous objects override methods that no longer exist.

The fix is to rename the overrides in both places and keep the routing as it is. The wrapper's close() and error() should both forward to yResultCallBack.close(). The inner error() stays empty, because the wrapper never calls it. I'm also adding a wildcard import of SpeedIndexGuideActivity's members, though the existing qualified references keep working. Other implementers of IHalfScreenListener probably need the same rename and still need a look. A check should confirm that tapping each card opens the guide with the correct data type when the ad closes normally and also when it errors.